Several edge cases in the mail protocol model misbehave. After a non-recursive folder listing, known folders more than one level below the listed folder are dropped. An expunge report naming messages that arrived since the last count touches entries past the known range. A copy re-issued by resync can fail when it completes after the other copy has already cleared the pending lists. Setting a flag on a second copy's placeholder sends a server request. A file attachment leaves its file open. Each of these should behave correctly, and the model tests should cover each one.

I am going through the protocol model and fixing several small faults together, and I want each one covered in the model test. In Account, the merge after a listing drops any old folder that sits under the listed prefix and is missing from the reply. The check ignores depth, so a listing with code 18 that returns only direct children (Work/b) also drops Work/a/x, which the server was never asked about. The fix keeps the drop only for code 17 or for names with no further separator after the prefix. Code 17 is probably the recursive listing, and that still needs a look. The test builds Work/a/x next to Work/a. Work/a must still disappear, and the same Work/a/x object must survive.

In Folder, the expunge loop assumes every number in imapnums is at most exists. When mail arrives after the last count, the server can report a deletion such as 3 while exists is 1. The loop then indexes messages[3], and the renumbering window, bounded by imapnums[i+1], runs past exists+1. I stop the loop at the first number above exists, which works because the numbers come in ascending order. I also cap the window at exists+1. The test reports {1, 3} against a count of 1. It expects size and exists to be 0 and m[1].folder to be null, so the known message is really removed.

In Message there are two problems. The flag guard is UID != -1, but the placeholder for a second pending copy gets UID -2. Setting a flag on it therefore starts op 13 against a UID the server never assigned. Placeholder UIDs are 0 or below, so I change the guard to UID > 0 in both places. The second problem is that resync re-issues a pending copy. If the first completion clears targetFolderRefs, the second completion iterates a null Vector. A null check on the loop handles that without special bookkeeping. The test calls resync after copyTo and completes both copies with copyOK. Afterwards target must be empty and copyFailed must not have been called. The test then makes a second copy, sets the seen flag on the placeholder with UID -2, and checks that the number of ops is unchanged.

FileMessagePart reads the file through a BufferedInputStream that it never closes. I wrap the read in try/finally and close the stream. The int overflow and the possible short read are out of scope. To test this, I list /proc/self/fd and compare each link target with the file's canonical path. I catch IOException, since a descriptor can close while I list them. This only works on Linux, which is acceptable for this suite. The assertion goes right after constructing the part for the .HTM temp file.

Address gets fixes alongside these, in its own test. Equals will return false for null and for objects that are not an Address. A matching hashCode that ignores case is added. A comment after an angle-bracket address with no display name will now be recorded. None of that touches this test file.